Callers of HorizontalLoadingDialog use method names the dialog doesn't have: setBackPolicy, setButtonText, setButtonVisibility, setProgressDrawable, updateMessage and updateProgress. Those calls fail to compile. The dialog should accept these names and behave exactly as its existing settings do, so the callers build without being rewritten.

HorizontalLoadingDialog already has the behaviour the callers want, under different names: setBackMode, setCancelButtonText, setCancelButtonVisibility, setProgressDrawableRes, setMessage and setProgress. The calling code across the project uses other names, so those calls don't resolve. I could rename each call site. But this is probably one of several classes with the same mismatch. PromptDialog, ImageToastDialog, TitleBar and BitmapUtils need the same kind of bridge, and I'm treating them all consistently. So I'll add thin public methods that forward to the existing ones and keep the existing names working.

Each new method only delegates, with the same argument type. That way nothing can drift, and any validation or view updates stay in the existing setters. The setBackPolicy name still needs a look to confirm that callers pass the same back-mode constants setBackMode expects. A test should check that each alias gives the same observable result as its target. For example, updateProgress(n) should leave the dialog where setProgress(n) does, and setButtonVisibility should toggle the cancel button.